The document screen's activity is out of step with the rest of the app. It calls library and helper methods under short, unclear names such as `o()`, `f0`, `H2`, `l_2` and `b_2.a`. It also imports preference, permission-callback and URL classes from packages that other screens no longer use. The activity should use the same shared helpers as the other screens and the standard Volley, RecyclerView, shimmer and AndroidX calls. The aim is for it to build alongside them and stay readable. Behaviour must not change: listing, uploading and deleting documents, the scroll position, permission handling and the error toasts.

Right now this activity mixes two vocabularies. For shared app code it uses `ApiEndpoints` for the document list, delete and upload URLs, and `PreferenceHelper` from an activities package to remember "permission_camera" and "permission_gallery". It imports `PermissionTask` from `callbacks` and queues requests through `HttpClientHolder.Companion.addToRequestQueue`. For library code it uses names whose meaning is unclear from the file. `shimmerLayout.o()` is called when the toolbar is set up. `documentRecyclerView.f0(view)` and `layoutManager.H2(...)` are used when restoring the selected item. Error handling checks `instanceof l_2`, and the permission check goes through `androidx.core.content.b_2.a`. Other screens such as the ticket, gate pass and hybrid web screens are moving to `ApiUrls`, `prefs.PrefsManager`, `listeners.PermissionTask` and `network.ResponseListener`. This screen probably fails to resolve once the old names are gone.

I want to map each unclear call to what its use implies. The shimmer starts while the list loads, so that is `startShimmer()`. The value subtracted from `mSelectedItem` to count rows between positions is `getChildAdapterPosition(view)`. A layout manager call that takes a position and a pixel offset is `scrollToPositionWithOffset`. The Volley error class that suppresses the "Something went wrong" toast is `NoConnectionError`, because a connectivity failure is reported elsewhere. A check whose result is compared with `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The hybrid fragment uses `PermissionChecker.checkSelfPermission` for a similar check. Here the result is only compared with granted, so `ContextCompat` is enough.

I could keep local aliases or wrappers for the old names. That would leave two ways to reach the same preferences and URLs, and the other screens are clearly settling on one set. So I swap the imports and call sites directly. The `HttpClientHolder` call drops `.Companion`. That assumes `addToRequestQueue` is exposed statically to Java, which still needs checking in that class.

Edge cases are mostly about keeping behaviour identical. The scroll offset is the row gap times `height`, and it is capped at five items: anything past five subtracts `(numItemsScrolled - 5) * height`. Only the position lookup changes, so that arithmetic must stay as it is. `getChildAdapterPosition` can return NO_POSITION for a view being removed. The old call presumably behaved the same way, so I'm not adding handling. The comment above that block still names `f0(view)` and needs a look. Both error listeners, for the list fetch and the delete, must keep the toast for any error except a connection one, and keep hiding the progress dialog on delete.

The preference keys stay the same strings, so values users already saved remain valid. This only holds if `PrefsManager` reads the same store `PreferenceHelper` did, which I need to confirm. The permission flow in `onRequestPermissionsResult` and the camera and gallery branches reads these flags through `DoorAppController.getInstance()`. Those calls only change their receiver class. Other files that still import the old helper, URL or callback packages need the same treatment, or the old types have to stay until they do.

For tests, the main check is that the module compiles against the new packages. Beyond that, a test should pin down a few things. A `NoConnectionError` on fetch or delete shows no toast, and any other `VolleyError` does. With rows 100 high and a gap of 7, the computed offset is 500. A denied-and-never-ask-again camera permission sets "permission_camera" to true, and a later read returns it.